The ACL property field classes use meaningless numbered field names such as owner2, value2, owner5, value3, value4 and value5. These make it hard to see what each field holds or how subclasses relate to their parent. Rename them to descriptive names without changing any behaviour.

RuleField keeps the owning AclRecord in owner2 and its current value in the public field value2. The constructor, getBaseValue, setBaseValue and isReadOnly all read or write these fields, and isReadOnly returns owner2.isEnabled(). The sibling classes follow the same pattern with their own numbered copies: IpAddressField, DefaultValueField, ApplicationField, IcmpField and PlainRuleField. The numbers carry no meaning. I am renaming the owner field to owner and the value field to baseValue, which matches the getBaseValue and setBaseValue accessors. In IcmpField, the value field becomes icmpType, since it stays separate from RuleField's baseValue.

Subclasses such as IcmpField and PlainRuleField declare their own private owner. RuleField's owner is also private, so the matching names hide nothing that matters. It is still worth checking that no subclass depends on the inherited public value field. value2 is public, so anything outside RuleField that refers to it must change in the same step, and the comments that mention the old names need updating too. Existing tests on read-only state and on getting and setting the base value should pass unchanged.